Every SDK callback, from init and exit through the ad and payment results, is hard-wired to a single helper. Adding or swapping an extension means editing each callback. Events should go to any number of pluggable extensions, and current behaviour and call order must stay the same.

Today the reward video listener reports `onRewardVideoAdClosed` and `onRewardVideoAdStarted` through `SdkManager.reportExtEvent` and then calls `ExitHelper` statically. The banner, full screen, interstitial, init, exit and pay listeners are coupled to that one class in the same way. I am routing all of them through a central `ExtensionManager` with `dispatch*` methods. The alternative is to keep calling `ExitHelper` and have it fan out internally, but that would leave a helper named for exit acting as a general event bus. `ExitHelper` should probably become one registered extension, and that still needs a look.

I am also normalising event names. Started, Show and Click become Opened and Clicked. So for reward video, started maps to `dispatchRewardVideoAdOpened`. The timing must not move. Dispatch still follows `reportExtEvent` and the `lastFullScreenTime`/`lastInterstitialTime` stamps, exit dispatch still runs before `onExitConfirm`, and pay dispatch still follows the wrapped listener. A test should confirm that each callback dispatches exactly once, with the same arguments and in that order. Comments that still name `ExitHelper` need revisiting.